The news detail and meeting screens want to reach the views of the shared coordinator/toolbar binding by their own names: buttonVote, buttonMeetingInvite, imageActionButton, videoButton, imageButtonMeetingPhoto, headerImage, dateIcon, appBarLayout, leadText, contentText, votePeriodText and spinnerPlaces. Today the binding exposes only its generic toolbar names, so those screens cannot find the views they expect. Both constructors, for the toolbar screen and for the form screen, should fill these names. Where the form screen has no matching view, the name should be null rather than pointing at the wrong view.

The binding class today has two constructors, one for toolbar screens and one for form screens. Each assigns the generic public fields such as actionButton, menuButton, headerView, appBar, timeText, footerView and subtitleText, or their form equivalents. The news detail and meeting screens refer to the same slots under different names, and none of those exists, so their code cannot use this binding.

I'll add public final aliases and have both constructors assign them from the parameters they already receive. No extra lookups are needed. Several aliases share one view. buttonVote and buttonMeetingInvite both take actionButton. videoButton and imageButtonMeetingPhoto take menuButton in the toolbar constructor and trashButton in the form one. votePeriodText and spinnerPlaces take subtitleText or taxNumber. The types need care. headerImage is an ImageView and contentText is a TextView, but the form constructor has no view of those types for those slots, so both are set to null there. I'll write that in the field comment so callers know to check. The other aliases are typed View wherever the two sources differ in type, for example toolbarBackButton against toolbarLayout for imageActionButton.

Because these are final fields, every constructor has to assign every alias or the class won't compile. A test should build each constructor and check two things: that each alias is the same instance as its source field, and that headerImage and contentText are null only after the form-screen constructor. The screens that use these names probably need a look to confirm they handle the nulls.